Moving the auto-scroll speed seek bar on the reading and player screens does nothing to the scroll speed. The bar's position should actually change how fast the text scrolls, the same way on every screen that has one. Today the control looks like it works but has no effect.

In the seek bar listener, once mSeekBarUpdate is set, I call ReadingSettingsActivity.startAutoScroll with the scroll view, and I divide progress by 20 into a local, sbProgress. Nothing ever reads that local, so the chosen speed is thrown away and scrolling runs at whatever default it already had. The other fragments and activities with the same control have the same flaw. Their locals go by different names, value, i, secondsPassed, and some just reassign the progress parameter, but in each one the result goes nowhere.

The fix is to write the divided value into a shared static, ScrollConfig.scrollStep in app.colorpicker, and to import it in every affected screen. I prefer one static field to threading a parameter through startAutoScroll because it touches each screen in one line plus an import and keeps behaviour the same everywhere. The auto-scroll runner probably needs to read scrollStep as its per-tick step. That still needs a look, along with what happens at progress below 20, where the integer division gives 0 and scrolling may stall. A test should check that moving the bar changes the scroll step the runner uses.